Order parts do not get their product store's promotions applied through the Java service layer. Neighbouring order and promotion services already run in Java, but this step has no equivalent yet, so promotions are not applied when an order part is recalculated. I want the store's promotions applied to one order part, honouring promo codes that customers entered on the part's items. A part with promotions disabled, or an order without a product store, should get none. A missing order should report "Order ${orderId} not found" as an error. Without this, orders are priced without the discounts the store advertises.

The promotion class already holds small helpers, such as map and string, plus the Java code above them, but nothing takes an order part and runs the store's promotions against it. The rule evaluation itself probably already lives behind mantle.product.PromotionServices.apply#SelectedPromotions, which takes a ruleContext. What is missing is the step that builds that context from the order. So the new method only gathers data and delegates. It does not evaluate conditions or actions itself, which keeps the rule logic in one place.

For the order header, I use one from the context when the caller already has it, and otherwise look up OrderHeader by orderId. If neither exists, I add the "Order ${orderId} not found" error and return an empty map, the same way the other services in this batch do. The header may be a plain Map rather than an EntityValue, so I read productStoreId through the value helper. That helper probably already exists in this file and still needs a quick check. The OrderPart is always looked up by orderId and orderPartSeqId. When it is missing, or disablePromotions is "Y", I return quietly, because that is a normal case and not an error. The same goes for a header with no productStoreId, and for a store with no ProductStorePromotion rows.

Promo codes come from the part's OrderItem rows. For each item with a promoCodeId, I look up ProductStorePromoCode and record the code under its storePromotionId, so each promotion can tell whether its code was entered. Codes with no storePromotionId are skipped. Items are limited to this part, so a code on another part does not unlock promotions here. The ruleContext carries the header, the part, the item list, the store id, a mutable copy of the promotions as applicablePromoList (the applying service may prune it), promoCodesByPromo, and an empty useLimitByPromo map. Whether an empty use-limit map is right, or whether it should be pre-filled from existing promotion uses, still needs a look at how apply#SelectedPromotions reads it. I also leave date and eligibility filtering to that service rather than filtering here.

The method returns whatever apply#SelectedPromotions returns, or an empty map when it returns null. Callers of the promotion step probably need to route to this Java method, and that wiring, in service definitions outside this class, has to be checked along with the change.

A test should cover these cases:
- A missing order adds the error.
- disablePromotions "Y" and a missing store each yield no call to apply#SelectedPromotions.
- A store with promotions passes them all in applicablePromoList.
- An item's promo code ends up in promoCodesByPromo under the right storePromotionId.
- A code without a storePromotionId is ignored.